The mission logic no longer builds against the reworked shared classes. GameState, Display2, SpriteAnimator and Menu have renamed or replaced the fields and methods it calls for the day's hour, the level column, screen size, animation playback and menu drawing. It also has several logic faults. The best-cell search never looks at the last cell of the map. A search that finds no cell crashes. A unit flees whenever it is outside the 5-cell engage range instead of only beyond 7 cells. The player's movement re-registers the wrong unit on the map. These need fixing so missions build and play correctly.

Several places still use the old API surface. The time-of-day checks in the strike/lift behaviour, the kill handling and the fall-through cell check read GameState.phase. paint reads GameState.phase and GameState.currentSfx to index GameTables.levelMap, takes its size from Display2.getWidth/getHeight, and draws with renderer.draw. The achievement banner and the looping effects are driven with start and update. The current GameState holds the hour in timeSlot and the row/column in subLevel, which it now saves and loads. So I map phase to timeSlot and currentSfx to subLevel. The animator calls become selectSequence and advance, the menu call becomes paintAt, and the screen size comes from getScreenWidth/getScreenHeight. I also update the doc comment that names GameState.phase so it doesn't mislead. These are one-to-one replacements. I don't want to add compatibility aliases in the other classes, because that keeps two names for one thing.

The best-cell scan is written as `for (int i = mapSize - 1; --i >= 0; )`. Because the decrement runs before the first test, the first index examined is mapSize - 2, so the last cell of the map can never be chosen. Starting at mapSize makes the scan cover every index from mapSize - 1 down to 0. The comparison stays strict and the scan stays downward, so among equal scores the highest index still wins, as the comment says.

Right after the scan, `GameState.cameFrom[bestCell]` is read unconditionally. When no cell beats the starting bestScore, bestCell stays -1 and that read throws. The path branch below already checks bestCell != -1. I could move the read inside that branch, but stepIndex may be used elsewhere in the method, so the smaller fix is to guard the read itself and yield -1 when there is no cell. That needs a look at how stepIndex is consumed, to be sure -1 is an acceptable "no step" value there.

In engage, the first range check uses 0x50000, which is 5 cells in 16.16 fixed point. The flee check passes a bare 7, which in the same units is a tiny fraction of a cell. So almost any unit outside 5 cells counts as beyond range and flees while the player is idle. The intent is 7 cells, so the value must be `7 << 16`. I'm also updating the comment to say "beyond 7 cells" instead of "out of range", because the 5-to-7-cell band is where the behaviour differs.

In the player movement routine, the code adjusts player.spareF/spareG, calls TileMap.placeUnit(index), then restores spareF/spareG to the saved position. The unit being moved is the player, which is probably units[0], but index is probably not always 0 there. As written, it re-registers some other unit in the cell table. It should pass 0. TileMap now keeps the per-cell unit list itself, so registering the wrong unit would corrupt it.

Tests should pin down a few things. A map whose unique best score sits in the last cell must select that cell. A map with no cell above the starting score must not throw, and must leave the unit without a path. A unit between 5 and 7 cells from an idle player must not flee, while one beyond 7 cells with state[16] not 3 must flee. After the player moves, the cell table must list unit 0 at its cell. A save-and-load round trip should restore both timeSlot and subLevel, since paint now looks up levelMap by them.